When a video whose file name has no extension is trimmed on the clipping-time screen and saved, the saved output should land in the app's video directory with an .mp4 name. Today the test helpers cannot open a screen on any file other than the fixed 样片.mp4 sample, so this case cannot be covered.

The helper `Videos.open(launcher, title)` always places "样片.mp4" on the device with `onDevice` before granting storage permission and opening the screen. A test that needs a video named without an extension has no way to get one. I want a clip-time test that opens "样片", drags a trim handle, saves, and checks that `Videos.saved()` sits under `App.getInstance().getVideoDir()` and ends in ".mp4". That test probably exposes a spot where the output name is built from the input name and assumes an extension, which needs a look in the activity.

I could copy the body of `open` into the test, but that would duplicate the permission and seek setup. Instead I add an overload of `open` that takes the file name and passes it to `onDevice`. The existing two-argument `open` delegates with "样片.mp4", so callers keep their present behaviour.